SecondaryFilledButtonContent no longer fits the theme and Compose APIs. Its label colour comes from the old secondaryButtonContentColor() call, and the class is declared as a composable function type. Its label should follow the current secondary button content colour from the theme, and the class should stay usable as button content.

Right now SecondaryFilledButtonContent implements @Composable BoxScope.() -> Unit and overrides invoke(scope: BoxScope). It reads the colour scheme from LocalValueFactoryHolder.localValueFactory.current and passes secondaryButtonContentColor() to SecondaryText. Making a class extend a composable lambda type is awkward in Compose. It probably breaks or is unsupported with the current compiler setup. The colour accessor is also the older style, while the theme now exposes a buttonSecondaryContent token that asColor() from app.theme3 turns into a Color. So I drop the supertype and declare a @Composable operator fun BoxScope.invoke() instead. Callers inside a BoxScope can still write content() as before.

I also keep the colour scheme lookup through LocalValueFactoryHolder, since the scheme that object returns now carries the token. Call sites that passed the instance directly as a lambda argument no longer compile. They need a look and probably need wrapping as { content() }. A test should check that the label renders with buttonSecondaryContent's colour.